The home screen code is cluttered with dead assignments. Lists, fragments and similar objects are created only to be overwritten on the very next line, and strings are converted to strings again. This makes the vehicle-list loading and the jump to the map view harder to read and does throwaway work. The same patterns show up in the adapter and the login screen. The code should be tidied so each value is assigned once, with no change in behaviour.

In the CallAPI task, doInBackground builds an empty ArrayList and then replaces it with the result of GetActiveVehicleService.invokeLoadDeviceListWS. It also calls toString() on params elements that are already Strings. GetVehicleList and onPostExecute have the same throwaway allocation before assigning the real list. The map click handler is worse: it creates a plain Fragment, overwrites it with the activity's fragment field, and then overwrites that with a new MapFragment. Only the last value is ever used. I'll collapse each of these into a single declaration that takes the real value.

Reading the activity's fragment field has no side effect, so dropping it changes nothing. For the click handler I'll declare the variable as Fragment and keep the fully qualified support type out. That needs a check that the Fragment this file refers to is the same support Fragment the old declaration named, probably since HomeFragment extends it. MapFragment also has to be assignable to it, because setArguments and the fragment transaction still receive it. The adapter's getView and the two LoginActivity spots (the LoginFragment setup and the XmlPullParserFactory) get the same declare-and-assign treatment. No runtime behaviour should move, so the existing flows are what to re-check: the vehicle list still fills in, and tapping a vehicle still opens the map with the same bundle.